The coach-ticket order settings screen sends its request for default passengers and its order booking to a server address written directly into the code. Other screens use different hardcoded hosts for the same interface. Pointing the app at another server means finding and editing each string by hand. This screen should use the one app-wide server setting, so that changing that setting moves every request together.

In CoachTicketOrderSetting, two HttpUtil.sendMsg calls carry a literal URL for the mcallremoteservice.do endpoint. One fetches the default ticket passenger through spliceDefaultTicketPeople with "BUS" and "Y". The other places the order through spliceMakeOrder. The coach ticket info, payment and map-setting screens repeat the same endpoint as literals, and some of them name a different host than this one. That is exactly how the endpoints drift apart. The shared Config class in apps.common builds OFFICIALLY_MOBILE_REMOTE_SERVICE_URL from a single SERVER value, so I replace both literals here with that constant and import Config. This is better than a per-class constant, which would only move the duplication around.

The request payloads, callbacks and progress dialogs stay as they are; only the target URL changes. Because SERVER falls back to a local default unless the nbt.server property is set, I need to check how that property gets set on real builds. A test should confirm that both requests on this screen go to Config.OFFICIALLY_MOBILE_REMOTE_SERVICE_URL. It should also check that no hardcoded service address remains in the coach ticket classes.